Seat management misbehaves in several places. Sorting waiting entries can throw "Comparison method violates its general contract" or give an unstable order, because waits that differ but fall inside the five-minute window compare as equal. Adding or removing a table by an id that matches no table crashes. Group-table suggestions can reuse tables already in the current combination and miscount how many guests still need seats. I want a consistent sort order, unknown ids handled without crashing, and group-table search that never picks a table twice and counts remaining guests correctly.

I start with the comparator. When two entries' waits fall inside the five-minute window, the detailed tie-break (seat counts, group tables, table-list size) only runs when the two `iWaitingTime` values are exactly equal. Otherwise it returns `iCompr`, which the existing comment says is 0 in that branch. So A and B can be "equal", B and C "equal", while A and C fall outside the window and are ordered. That breaks transitivity, which can make the sort throw or give an unstable order. The code outside the window already returns `s1.iWaitingTime - s2.iWaitingTime`, so I return the same thing for unequal waits inside the window. Widening the tie-break to cover every close pair would still not be transitive, because closeness is not an equivalence. Ordering by raw wait is total and agrees with the outer branch. The tie-break for exactly equal waits stays as it is.

Next are the table add and remove paths. In add, `tableInfo` is checked for null before going into `hsTables`, but the recalculation block under `!bSkipReCalculate` then calls `tableInfo.getGlobalId()` without a check, so an id that matches no table throws. I add the null check to that condition. In remove, `tableInfo.getOccupiedOrders(...)` is called without a null check. I guard only the loop, because the later `hsExcludeOrderIds.addAll(hsDefaultExcludeOrderIds)` still has to run to restore the default exclusions. Skipping the whole method would be wrong. An unknown id simply has no orders to re-include.

The third problem is in the group-table recursion. Before it calls `chooseNextSeatWithGroupTable` one level deeper, it builds `exceptTableInfo2` from the caller's exclusions plus `tableInfo`. It does not include the tables already placed in `groupTableSolution.ilhmSolution`, so a deeper level can pick a table that is already in the combination. It also subtracts only `entry.getKey().iSeats` from `iUnseatedPeople`. I read `groupTableSolution.iUsedSeats` as the seats already used by the whole partial solution, so the remaining-people count probably drifts as the search goes deeper. I add the solution's keys to the exclusions and subtract `iUsedSeats` instead. I still need to confirm that `iUsedSeats` already includes `entry.getKey()` at this point, or the entry's seats would be left out or counted twice.

I leave the "keep the lowest-scoring deeper branch" logic alone. A branch that falls short of the seats needed is still rejected by the caller's seat check.

Tests should cover several things. Sorting three entries with waits a few minutes apart inside the window must be consistent, and `Collections.sort` on many such entries must not throw. Equal waits must still use the detailed tie-break. Adding or removing an unknown id must not throw, and removal must still leave the default excluded orders excluded. A group-table search for a party needing three or more tables must never return a table twice and must end with enough seats.